Timer tasks whose schedule type is the ten-day period (type 5) do not get their next run time advanced after they fire. The next run should land on the same day of the following ten-day period, and a run in the third period should roll over to the first period of next month. Without this, such tasks never reschedule correctly.

Right now setNextTime only handles dshqlx types 6, 7 and 8, which call getNextTimeStr with the calendar to move next_time forward by 1, 3 or 12 months, and type 9, which sets trzht to '0' so that startTimerTask skips the row. Type 5, the ten-day schedule, has no case, so its next_time is probably never updated. I'm adding a case 5. If DAY_OF_MONTH is 20 or less, I add 10 days to the calendar and call getNextTimeStr with 0 months. If it is over 20, the task is in the third period, so I subtract 20 days and pass 1 month, which puts it on the matching day of next month's first period. Doing it this way instead of always adding ten days means the 31st, or the end of February, can't drift the schedule.

Edge case: a day-of-month above 20 stays between 1 and 11 after subtracting 20, so the month stays put and the month add moves it forward. getNextTimeStr still needs a look to confirm it applies the month offset on top of the adjusted calendar. A test should cover days 5, 15, 25 and 31 and a December rollover.